The file helper class in CommonFileHandling leaks open file handles whenever an I/O error happens partway through an operation. Reading a file into a string, writing a string to a file, copying one file to another and loading a properties file all close their stream or channel only when everything succeeds. A failure in the middle leaves the handle open. In a long-running process these leaks add up, and on some platforms they keep files locked. Every handle should be released however the operation ends, with no change to what callers see otherwise.

Right now each of these routines opens a resource, does its work and then closes it as the last statement. The text reader loops over `readLine(br, fn)` and calls `closeBR(br, fn)` after the loop. The writer calls `write`, `flush` and `close` in sequence on a `FileWriter`. The copy opens a source and a destination `FileChannel`, calls `transferTo` and closes both. The properties loader calls `props.load(fis)` and then `fis.close()`. If anything before the close throws, the close is skipped. In the copy routine, opening the destination `FileOutputStream` can throw, and then the source channel stays open too.

The fix is to put each close in a `finally` block right after the resource is acquired. I'm not switching to try-with-resources, because the code's style suggests an older Java target, and the existing `catch (IOException e)` blocks and `closeBR` should keep their behaviour. For the copy I nest two try/finally blocks. The source gets closed even if creating the destination fails, and the destination is closed before the source. The outer catch still reports errors the same way. The string returned from reading, with a trailing "\n" on every line, does not change. One edge case: an exception thrown by `close` inside `finally` can replace the original exception. The outer handlers catch `IOException` either way, so I accept that.

Nothing outside this class needs to change. A test should inject a failing reader or stream, or point the copy at a destination that cannot be written, and confirm that the source handle is released, for example by deleting or reopening the file afterwards on a platform that locks open files. It should also check that normal reads, writes, copies and property loads still give the same results.